The click handler class no longer builds. Many of the classes, fields and methods it calls have been renamed or moved into other packages, and neighbouring dispatcher classes are being updated to match. The affected areas include the clear-storage page, the message dialog, the download job, the LAN selection model, the album picker, the privacy holder, Rx helpers, the update and user-data models, and VIP payment. The handler should compile against the current names again. Every click branch must keep doing what it does today: the same requests, callbacks, messages and ordering. Until this is fixed the app cannot be built.

Today every branch of this handler's onClick casts its target to a concrete type and wires up Rx chains with small helper objects. Many of those types no longer exist under the names used here. ClearStorageActivity now sits directly under the uc package. MessageDialog lives in a top-level dialog package. The LAN browse selection holds ItemSelection entries rather than RemoteFile, and those entries expose suffix() instead of getExtension(). Field names have changed as well: selectedSms is now selectedMap, previewShowing is previewVisible, updateData is updateInfo, payChannel is payType, and agreed is ready. The cause is purely renames and moves elsewhere in the project. The sibling dispatcher and the login observer are getting the same treatment, for example SessionTask for SessionRemover and ActionHandler for the old mapper classes.

I want a mechanical retargeting and no redesign. Each old helper maps to the class that now plays its role. In the call-log import, the batch mapper becomes SessionTask kind 9. The subscribe hook becomes ResultDispatcher, the finally step becomes app.session.TaskCallback, and onNext becomes app.transfer.callback.TaskCallback. Three unrelated classes are called TaskCallback, so I will write app.session.TaskCallback and app.media.preview.TaskCallback fully qualified where they clash, rather than juggling imports. In the phone bind and update paths, the old ActionDispatcher uses become CallbackDispatcher, and the old SubscribeConsumer becomes ActionDispatcher. That swap is easy to get backwards, so I will check each kind number against its new switch.

Two spots need more than a rename. Case 25 used to call e0(true) on VipAgreeView. That view is gone, and the target is now the PayAgreeDialog itself, so the natural call is dismissAllowingStateLoss(). I believe that matches the old behaviour of closing the agreement prompt, but I should confirm it. In the bind-phone branch, LoadingDialogCallback is built with kind 2 where UserDataLoadingCallback used kind 0. That is probably just the index of the "show loading" branch in the merged class. It still needs a look, because a wrong kind would silently run some other callback.

The control flow must not move. The null checks stay: a missing remote file is skipped, a null privacy item or host returns early, and a null update or zero flag gives the "no update" error. The 200-entry buffer stays. So does the ordering where early purchase failures, such as the ready flag being false or the SKU or channel missing, share the loading dialog and error consumer with the real order. The temp and final APK files still both come from the same version code, now read with getVerCode().

The service access changes shape. User binding goes through userApi.requestPhoneBind, and the download is built from ApiServiceLocator's holder instance passed into LanTransferJob. I need to check that those signatures really take the same arguments as before: url, temp file, and kind 1. Some imports, such as the CallbackDispatcher and UpdateViewModel lines, end up duplicated. Java tolerates duplicate single-type imports, but I will tidy them if convenient.

For testing, a successful build is the first bar. Beyond that, I want checks that pin behaviour. Confirming a PC browse selection should sum the sizes of the chosen ItemSelections. The SMS export should sort by the same comparator. A privacy item without usage should still show the "未收集该信息" toast. A purchase without agreement should fail with the existing agreement message. The update download's finally step should run with the temp file on both success and failure.